When an audio room comes back to the foreground, every remote audio stream is unmuted, even if the user had turned the sound off or their listening status says they should not hear anyone. Resuming should keep the user's choice. Separately, the code does not build until the checked exception thrown when the RTC engine is created is handled.

Right now `resume()` calls `mEngine.muteAllRemoteAudioStreams(false)` with no conditions. That wipes out whatever mute state the user set earlier. If `mSoundSelected` is true (the user silenced the room) or `mListenStatus` is 0, coming back from the background still turns all remote audio on. The fix is to pass the state the user actually wants. Remote streams should stay muted when `mSoundSelected` is set or when `mListenStatus` equals 0. I compare with `Integer.valueOf(0).equals(mListenStatus)` so a null status doesn't throw while unboxing. I still need to check how the code that sets these fields treats `mListenStatus`, because I am guessing that 0 means "not allowed to listen."

In the constructor, `RtcEngine.create` declares `Exception`, so the call has to be wrapped. I rethrow it as an `IllegalStateException` with the cause attached instead of swallowing it. Swallowing would leave `mEngine` null, and the `setChannelProfile` and `enableAudioVolumeIndication` calls right after it would fail with a less clear error. A test should pause and then resume with sound selected, then with listen status 0, then with neither. It should check that muting stays on in the first two cases and turns off in the third.